The Alipay result parser stores and exposes the "result" segment of the SDK's response string, but nothing uses it. I'd like the parser cut down so it only pulls out resultStatus, with a header comment that says so. That keeps the class minimal and avoids keeping an unused payload around.

Right now PayResult splits the raw string on ";" and walks the parts. A part starting with "resultStatus" fills resultStatus, and a part starting with "result" fills a result field, which getResult() exposes. The order of the checks matters: "resultStatus" also starts with "result", so the resultStatus test has to come first. Dropping the result branch removes that trap entirely. The header comment still says the class parses resultStatus, result and memo, which no longer matches what the class keeps.

I'm removing the result field, its branch and getResult() rather than leaving them unused. The value() helper and the null check on rawResult stay as they are. Before deleting the getter I need to search the project for callers of getResult(), since any caller would stop compiling. A test should confirm that resultStatus is still extracted from a typical string like resultStatus={9000};result={...};memo={...}. It should also confirm that a null input gives a null status.